The API-level checks in StartupTask compare Build.VERSION.SDK_INT against bare numbers, 33 and 30. Readers have to lean on comments to know which Android releases those numbers mean. These checks should name their Android versions the way the rest of the codebase is moving to, so the gating reads plainly and stays easy to maintain.

StartupTask has two version gates. It asks for POST_NOTIFICATIONS only when SDK_INT is at least 33. It gets the WindowInsetsControllerCompat from the decor view when SDK_INT is at least 30, and otherwise builds one from the window and the binding root. Both are bare integer literals. The comments above them explain the numbers, but the code does not say which release it means. PermissionHelper, HideNavigationRunnable, BaseActivity and MainActivity are getting the same treatment, so leaving this class out would make it inconsistent with them.

I am replacing 33 with Build.VERSION_CODES.TIRAMISU and 30 with Build.VERSION_CODES.R. Both constants are compile-time ints with those same values. The >= comparisons stay exactly as they are, so the behaviour does not change on any device, including at the boundary levels 30 and 33. android.os.Build is already imported, so nothing else has to change. The 2001 request code and the permission string literal stay as they are. No new test is really needed.